When the APK download fails, for example because the server answers 404 for the file or the connection drops, the progress dialog stays open forever and the user is never told anything. A failed download should close the progress dialog and tell the user it failed.

Right now the download thread calls client.execute, takes whatever entity comes back and writes it out, then calls down(). A non-200 answer is not treated as an error, so an error page would be saved as the APK. A ClientProtocolException or IOException is only printed with printStackTrace. In either case nothing reaches the main thread, so _progressDlg never closes.

I'll throw an IOException carrying the status line whenever the status code isn't 200. That sends bad responses down the same path as network errors, and I only need one failure handler. Both catch blocks then call a new downFailed(), which posts to _mainHandler, cancels the progress dialog and shows the "下载失败" toast. The dialog and toast have to be touched on the UI thread, so posting is needed, the same way down() probably already does it. The test should point the apk URL at a path the server answers with 404. It should then assert that the latest dialog stops showing and that the latest toast reads "下载失败".